In OffWowContants, the private static field that caches the phone's device ID is misspelled as devecedId. That makes the class harder to read and search. Rename the field to a correctly spelled name without changing the cached lookup or the device_key value that goes into built URLs.

The class keeps the result of TelephonyManager.getDeviceId() in a private static field named devecedId. getDevcevId fills it only when StringUtils.isBlank reports it empty and then returns it. The URL builder appends the same field as the device_key parameter. The field's spelling is wrong, not its logic. I am renaming it to deviceId everywhere it appears inside the class and leaving the logic as it is. That includes the case where the URL builder reads the field before getDevcevId has ever run. The public method getDevcevId is misspelled too, but callers elsewhere probably use it, so renaming it is a separate, wider change that I'm leaving out.

The field is private, so no production code outside the class should break. The unit test is the exception: it resets the cache by reflection through getDeclaredField using the old name. That string has to change to "deviceId", or setUp throws NoSuchFieldException. The existing tests should still pass with only that string changed. The cache should still be cleared between tests, and the URL should still carry the device ID as device_key.